Many test classes each carry their own copy of the same few lines that build a conf folder under a temporary TAFJ home and copy tafj.properties and TAFJTrace.properties from the shipped home/conf into it. Keep the behaviour but have one shared place for it, so the list of files or the source location can be changed once.

In ChainLockStatementsTest's @BeforeAll compile(), the code creates home/conf with Files.createDirectories, then copies tafj.properties and TAFJTrace.properties from Paths.get("home/conf", ...) before running tcompile through ProjectJvm.run. StatementFormsTest, UnitTestRecorderTest, JbcPluginTest, ToolsTest, SpoolerTest, ServerBeansTest, RemoteClientsTest, LockServerTest and TrunTest repeat the same loop with small variations (Path.of against Paths.get, a local conf variable). The duplication is the only problem; nothing is broken, but any change to the shipped settings means editing every copy.

ProjectJvm is the test helper most of these classes already use for run(), so I am putting a static shippedConf(Path home) there that throws IOException, not writing a new utility class. LockServerTest and TrunTest then need to import com.fendenor.tafj.ProjectJvm. In this class the java.nio.file.Files import becomes unused, so it goes, while Path and Paths stay. The copy keeps its existing behaviour: it still fails if the target files already exist, which is fine because each home is new. The existing tests that compile and run against the copied conf are enough to check that nothing has changed.